The light-glance screen builds a fresh model and response listener on every data request, including pull-to-refresh and load-more. The model should instead persist across requests, and each request should tell it whether to clear existing items, so the list refreshes or appends correctly.

Right now getLightGlanceData creates a new LightGlanceModel and registers this activity as its response listener on every call. adapterChoose then hands the adapter that new model's list. So each load-more or refresh throws away the previous model and its accumulated items, and registers one more listener object. Paging can't build up a list in the model, and refresh versus append is not distinguishable at the model level. I'll create the model and listener only when lightGlanceModel is null, and reuse it afterwards.

Because the model now keeps its list between calls, it needs to know when to reset. So I pass the existing isClear field in paramsMap alongside op, startID and startTime. The model's StartRequest probably has to read isClear and clear its list before adding results. That still needs checking, along with whether adapterChoose handles being given the same list repeatedly. A test should cover two things. A refresh with isClear true replaces the items. A load-more with it false appends without duplicating the listener callback.